The visitor list screen spells out its button labels ("Convert to member", "Cancel", "Retry") as ad-hoc inline text. Those labels should come from shared button-content definitions, so wording and styling stay consistent wherever the same action appears and can be changed in one place.

Right now the screen builds three buttons with inline Text calls. In DetailPane, the OutlinedButton that calls viewModel::convert holds "Convert to member". In CapturePane, the Cancel button calls viewModel.back with a no-op onBack. In CenterMessage, the Retry button appears only when an action is given. Nothing else in these buttons needs to change: the click handlers, modifiers, the no-op onBack guard and the null check on action all stay as they are. Only what renders inside each button moves to shared definitions, ConvertToMemberButtonContent, CancelButtonContent and RetryButtonContent, which need to exist or be checked wherever the project keeps shared content.

Retry has no surrounding layout, so I can pass RetryButtonContent directly as the button's content argument instead of wrapping it in another lambda. That only works if it is a composable value with a RowScope receiver, which I still need to confirm. Convert and Cancel are called inside the existing button lambdas as composable functions. A test should check that each button still shows its label, probably with the same wording as today, and that a click still triggers convert, the no-op back, or the given action. It should also check that Retry stays hidden when no action is passed.